List screens across the app build their divider decorations with a bare numeric `1` for the orientation argument. A reader cannot tell what that number means without opening the decoration class. The orientation should be spelled out, so the divider setup is readable and clearly matches the vertical list it decorates.

In this fragment, `rcvEduClass` gets a vertical `LinearLayoutManager`, and then a `DividerItemDecoration` built from `mContext`, the orientation `1`, a size of `1`, and `R.color.dfdfdf`. The first `1` is an orientation code, but nothing says so. The second `1` is probably a thickness, and with both as bare ones they are easy to confuse. `LinearLayoutManager.VERTICAL` is already used two lines earlier for the layout manager. Passing that same constant as the decoration's orientation names the intent and ties the divider to the list's direction.

This assumes the decoration's own vertical code is also `1`, the value of `LinearLayoutManager.VERTICAL`. Rendering should then stay the same, though I still need to confirm this in the decoration class. The same bare `1, 1` call sits in SearchResultFragment, LiveCommentFragment, EduCommentFragment, CollectResultFragment, IndexFragment, Tab2NewsFragment, and twice in Tab2HotFragment, so I'll update all of them together. No behavioural test is needed. A quick visual check that the dividers still appear as horizontal lines between rows is enough.